In ShowcaseEmptyView, getObjectViewsForGroup and getObjectViewsForOwner hold their combined result in a local called "bookList". The lists hold PapyrusObjectView entries, not books, so the name misleads readers. The name should match what the list holds, and the behaviour must not change.

Each override calls the super method to get a list of PapyrusObjectView. It appends whatever mSbmlView returns for the same group or owner, then returns that list. The local is named "bookList", which is unclear here: nothing about it concerns books. Someone reading the comment about extending the list in place, base entries first, has to map "bookList" onto object views in their head. I'll rename it to objectViews in both methods so the name states what the list holds.

This is only a rename. The super call, the addAll of slaveList, the order with base entries first, and the return value stay the same. The in-place change to the list from super also stays, so any caller that relies on that sees no difference. The local is scoped to each method, so nothing outside the file needs to change. A test would only confirm that both methods still return the super entries followed by the mSbmlView entries, in that order.